The sync and upload requests pass bare integers (42 for the CSRF token fetch, 13 for the sync or upload call) to EverestErrorListener and updateUi. The meaning of each number is unclear, and the same values are repeated across several screens and services. These action IDs should become named, shared values so the request flow is readable and the screens stay consistent.

Right now the image fragment's getCSRFEvent builds its token request with EverestErrorListener(this, 42), and the upload request uses EverestErrorListener(this, 13). The same pair of literals appears in the test activities, the sync services and the complaint detail fragment. Some of those places also pass the numbers to updateUi, and TestTwoActivity branches on actionID == 42. Because each screen hardcodes its own copy, a mismatch between the value sent and the value compared would fail silently. I reference named constants, BEAT_ACTIVITY_PLAN_DB_SYNC_token for the token step and BEAT_ACTIVITY_PLAN_DB_SYNC for the sync or upload step, from the shared com.norleza.interfaces.Event, and import it in every file that uses them. I don't invent per-file constants.

The constants must keep their current values of 42 and 13 so that error handling inside EverestErrorListener and any other code that still compares raw numbers keep behaving the same. That probably needs a look in the files not touched here. A test should check that each constant still equals its current literal, and that an updateUi call with the token ID still triggers the follow-up request.